The permission screen, like other screens, gets its translated strings and the current-language check from the general device-information class. Localization is being moved into its own locale class, and the permission screen is one of the callers still tied to the old class. It should take every label, description and the confirm-button text from the locale class, and make the "KR" check for the fit section there too. Nothing the user sees should change: the same keys, the same texts, the same visibility rules. This matters so the old class can stop carrying translation duties.

The setup routine in PermissionScreen fills its views one after another. Each time, apart from the confirm button, it looks up a TextView or a CustomScrollView text view under the root, calls DeviceInfo.translate with a key such as PSN_NA_002 through PSN_NA_015, PSN_NA_109 or PSN_NA_024, and sets the result as the text. Two branches control visibility. The fit section is filled only when DeviceInfo.getCurrentLanguage(activity) equals "KR", and ll_fit_mobile is hidden otherwise. The push section is filled only when Build.VERSION.SDK_INT is 33 or higher, and llPush is hidden otherwise. The last translated string is the label on confirmButton.

What needs to change is where these calls point. The other files changing alongside show that translate, translateFormat, getCountryLanguage and getSimCountry are now reached through app.core.LocaleManager in ToastHelper, IntroScreen and NotificationHandler. PermissionScreen still imports app.core.DeviceInfo, so it is one of the callers left behind. The point is to keep localization behind one class so the device class no longer serves as a catch-all.

I am keeping the change a plain rename at each call site. I will swap the import and replace DeviceInfo with LocaleManager for translate and getCurrentLanguage. There are other ways to do it. I could keep a DeviceInfo wrapper that forwards to the new class, or pass a translator into PermissionScreen. A wrapper would leave two ways to translate and hide which one callers depend on. Passing a translator in would change how this screen is built for no gain, because every other caller is moving to static LocaleManager calls. Following the same pattern as the sibling files keeps the project consistent. I am not touching the layout of the method, the keys, or the local/tvTemp/cwtvTemp flow.

Edge cases. The "KR" comparison calls equals on the returned value, so a null from getCurrentLanguage would throw. Whether LocaleManager.getCurrentLanguage returns the same value and never returns null still needs a look; the logic here should stay as it is. The SDK_INT check at 33 does not depend on the locale class and does not change. I also need to confirm that the new translate takes the same key strings and falls back the same way for a missing key.

Other code to check. The AppConfig and Logger imports stay. PermissionScreen must not use DeviceInfo for anything else, otherwise I would need to keep that import. Across the project, any remaining DeviceInfo.translate, getCurrentLanguage or getCountryLanguage callers should move in the same pass so the build stays consistent. That is especially true if those methods are being removed from DeviceInfo.

For tests, the screen should be built with the language set to "KR" and then to something else. In the "KR" case the fit title and description should show the PSN_NA_088 and PSN_NA_089 texts. In the other case ll_fit_mobile should be GONE. Under API 33 and above, the push title and description should hold PSN_NA_060 and PSN_NA_061, and below 33 llPush should be GONE. The confirm button should read the PSN_NA_024 translation. Each fixed label should match LocaleManager.translate for its key, so the result is the same text as before.